The ReminderManager no longer builds against the updated shopping/3-in-1 delegate interfaces and shared utilities. The extra-navigation hint and tutorial "already displayed" checks are accessed as properties, but they are now functions. The reminder gating must compile again and behave as before.

ReminderManager decides whether to show the extra-navigation hint and tutorial. For each, it returns false when StoFeatureControlUtils.isEnable3in1() is off or when the delegate reports the item as already displayed. It reads the delegate state as the properties hintDelegate.isExtraNavigationItemHintDisplayed and tutorialDelegate.isExtraNavigationItemTutorialDisplayed. The delegate types now expose these as functions, so the property-style reads no longer resolve. The fix in this file is to call them as functions. The conditions and early returns stay exactly as they are.

This belongs to a wider API realignment. Other call sites are moving the same way: isEnableNPS and isEnableInAppUpdate become calls, and activity.isValid becomes a call. PreferenceUtils getters and setters become properties, and the ShpEnvironment.Config parameters are renamed. I'll convert ReminderManager in step with those. I'll search the rest of the project for any leftover property-style access to these delegate methods. A test should pin down three cases for each reminder: false when 3-in-1 is disabled, false when the delegate reports displayed, and continuing only when both checks pass.